When a layout page includes a servlet such as com.obvavik.XLinkThread, the servlet does not render with its own view the way it does when called directly. The thread page that AcceptPosition and GoToPage send users to should show the servlet's own document output.

Today UIContentServletRequest wraps the layout request, adds the content definition's parameters and delegates everything else. So getServletPath returns the layout page's path, not the included servlet's. The servlet probably picks its view from its servlet path, so when it is included it looks for a view that does not belong to it and fails to render properly. I will pass the servlet's class name into the wrapper, taking def.name() in UIServletInvoker.toRequest, the only place that builds it. Then I will override getServletPath to return "/servlet/" plus that name, which matches the path of a direct call. This is narrower than rewriting the whole request URI, and other getters stay delegated to the layout request.

The constructor signature changes, so every caller has to pass the name. A test should request the thread's layout page with ps-transform=false and assert that the output holds the servlet element for com.obvavik.XLinkThread with a text/html document-ref.